The messaging server opens each connection with a handshake frame that carries UTF-8 key/value pairs, for example the client's address and the server's. The utility class has no way to read such a payload, yet the socket client needs those values as a map in order to address its messages.

Today ByteUtil converts hex text and big-endian numbers, including byteArray2Int and byteArray2Long over an offset. Nothing turns a length-prefixed run of strings into pairs. The server's handshake writes, for each text, a 4-byte big-endian length followed by its UTF-8 bytes, and it alternates key and value: toAddress, then fromAddress. I am adding a static bytes2Map that walks the array with a running index. It reads the int length, decodes that many bytes as UTF-8 and advances by 4 plus the length. Every second string is stored under the key before it. I decode as UTF-8 explicitly so the result does not depend on the platform charset. The decoding belongs here with the other byte helpers, not in the channel code.

There are edge cases. An odd trailing key is dropped. A truncated or malformed length throws rather than being tolerated. A repeated key keeps the last value. A test should round-trip the handshake and also check an empty array, which should give an empty map.